The font list screen feeds its adapter a whole `BibTexState` snapshot on every update, which is an odd type for a font list. The list should be driven by paged data instead, so fonts load incrementally and the adapter manages updates in step with the screen's lifecycle.

Right now `FontFragmentObserver.onChanged` casts whatever is posted to `BibTexState` and hands it to `fontView.adapter.submit` along with `fontFragment.T2`, an argument whose purpose is unclear. Any other value posted to the observed LiveData fails that cast. Since the font list is moving to paging, the observer should expect `PagingData` and pass it to the adapter's `submitData`, scoped to the fragment's `getLifecycle()`. Tying it to the fragment's lifecycle lets paging stop collecting when the fragment is destroyed. I'm dropping the `T2` argument here, and its remaining uses probably need a look.

This only works if the adapter becomes a `PagingDataAdapter` and the ViewModel exposes `LiveData<PagingData<…>>` instead of a `BibTexState`, so those pieces have to change together. The inline comment about BibTexState casts will be stale and needs updating. A test should post a `PagingData` through the LiveData and confirm the adapter receives it without a class-cast failure.